In the OAuth sign-in screen, pressing back while several window.open popups are open closes an arbitrary one rather than the newest, which sits on top. The user should see the most recent popup close first. Separately, the sign-in page should stop loading plain-HTTP parts into itself and only accept HTTPS content.

Today `popups` is a plain `HashMap<WebView, Button>`, and `onBackPressed` takes `popups.keys.lastOrNull()` as the top popup. A HashMap's key order follows hashing, not insertion order, so "last" is effectively arbitrary. With two or more popups, back can remove one that is hidden underneath. Switching the declaration to `LinkedHashMap` keeps insertion order, so the last key is the most recently opened popup. `removePopup` takes the popup out of the map first, so the next back press then reaches the one below it. I prefer this over keeping a separate stack alongside the map, because the map already serves as the single registry for back presses and `onDestroy`. I'll also reword the comment in `onBackPressed` so it says the newest popup is closed.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll set `MIXED_CONTENT_NEVER_ALLOW` so the sign-in page loads no plain-HTTP parts into itself. Sign-in pages that still pull HTTP assets will lose those pieces, and that is the intended behaviour. In SignInTest, the existing redirect test builds the activity, so it can also assert that the main WebView's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.